The step page in the device-data section no longer compiles against the shared helpers and APIs it relies on. Its drawable resource holder, the daily-steps API parameters, the heart-rate chart helper it uses for x positions, and the card title view have all been renamed. The step screen needs to build and keep working the same way as the other health pages.

StepFragment still uses the old names. It imports DeviceIconRes for the record icon and calls HealthDataApi.getDailyStepsInfo with startTime and daysBefore. It positions chart points with HeartRateFragment.indexOfLabel and sets the card title through chartCardTitle.title. The sibling fragments are moving to common names. Blood pressure, heart rate and blood glucose read their icons from DrawableIds6. The title views are set through chartCardTitle.titleView. BloodPressureFragment now maps labels with HeartRateFragment.parseTimeToHour. Against those names, this file no longer compiles. Its behaviour is not the problem.

The fix is to rename at each call site and keep the logic as it is. The icon becomes DrawableIds6.device_data_heart_rate_normal. The title is set through titleView. xLocation uses parseTimeToHour. The steps request passes dayTime = now and dayCount = 0, so it still asks for today only. I want to confirm that parseTimeToHour gives the same x position that indexOfLabel did. If its output scale differs, the step points would move on the chart, so it needs a look. A compile check across all the device-data fragments is the main test. A quick check that today's step chart lines up with its hour labels would catch any drift in the x mapping.